Battery helper calls go through a class named BatteryUtils2. The "2" suffix is confusing and suggests a second helper set exists. Every caller in the app should use one clearly named utility class, BatteryUtils, so the code reads consistently and is easier to maintain.

In ChargingMonitorActivity the helper import is BatteryUtils2, and its only call is openBoostCharging, made when the launching intent's "from" extra equals "smart_lock_notification_from". Other screens call the same class for openBoostCharging, closeBoostCharging, isOpenBoostChargingLocal, setSvg, setbackSvg, dpToPx, getPackageIcon and getHMStringByTime. So this is a naming problem across the codebase, not a behaviour problem. I point the import and the call at BatteryUtils and leave the surrounding logic alone: the FlurryAgent event and the check on the extra stay exactly as they are.

The rename has to happen everywhere at once, or the build breaks. That covers the settings and optimize screens, the scan progress view, the privacy and charge-intro screens, and the comment in JunkOtherFolderDialog. I still need to check that BatteryUtils provides every method these callers use with the same signatures, for example the float and int size overloads of setSvg. I also need to check that no BatteryUtils2 reference is left anywhere. The main test is that the project compiles. Beyond that, the boost-charging toggle and the path that opens this screen from the notification should behave as before.